The class-transfer presenter builds its request parameters as string-to-string maps, while other presenters now build theirs as string-to-object maps. The transfer calls for teacher lookup and manager switching should use the same map type so they keep compiling against the model and can carry non-string values.

Right now getTeacherByClass puts only classId into a LinkedHashMap typed Map<String, String>. switchClassManager puts classId, oldBzrgh and bzrgh into the same kind of map. Each map then goes to the model. Other presenters in this set, such as CreateClassPresenter and the new MineClassPresenter and ChooseSubjectPresenter, build Map<String, Object>. So the model and service signatures are probably being moved to Object values too. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

The smallest fix is to change the declared type of each param map and leave the keys, values and Rx chains alone. Widening the model to accept Map<String, ?> would not force any caller to change, but gains nothing here. I still need to check that the ClassTransferContract model methods and the Retrofit service declare Object values. A test should pin that the keys and string values sent stay exactly the same.